The number registration screen's directions helper is out of step with the shared global navigation directions. Its wrappers still return the generic action types (ActionWithBundle, ActionWithFlag, ActionWithText and so on) and call the old generic factory names. The shared directions now name their action types and factories after the destination screen: confirm dialog, deviation history, main account, progress dialog, ticket and others. The helper needs to return and build the destination-named directions so it compiles and behaves like the other fragment direction helpers. Callers must keep using the existing wrapper method names and argument lists unchanged.

Right now each static method in NumberRegistrationDirections is a thin pass-through to GlobalNavDirections. actionWithBundle takes four strings, two ints and a Bundle and forwards them to GlobalNavDirections.actionWithBundle. actionToDeviation forwards to actionToDeviation. actionWithNumber, actionWithRegisterReason, actionWithFlag, actionWithFlagAndTexts, actionWithTextAndRegisterReason, actionWithDestinationAndRegisterReason and actionWithText follow the same pattern. Each one declares the matching generic nested type, such as GlobalNavDirections.ActionWithFlag, as its return type. actionToStopDetails already calls GlobalNavDirections.actionToStopDetails, but it still declares ActionToStopDetails as its return type.

The sibling helpers CreateAccountFragmentDirections and MyAccountSplashFragmentDirections already delegate to the destination-named factories. These include actionToConfirmDialog-style calls, actionToDeviationHistory, actionToMainAccount, actionToNumberRegistration, actionToOrganizationPaymentAccountForm, actionToPaymentOptionNaming, actionToProgressDialog, actionToReceiptEmailRegistrationSuccess and actionToReceiptRegEmail. They are being moved onto return types like ConfirmDialogDirections, DeviationHistoryDirections and MainAccountDirections. GlobalNavDirections therefore probably exposes only the destination-named factories and nested classes now, so the old names this file uses probably no longer resolve. I'll check GlobalNavDirections to confirm, but either way this helper has to match the siblings.

The fix is mechanical. Each wrapper's declared type changes to the destination-named class, and its body calls the destination-named factory. The mapping is:
- actionWithBundle → ConfirmDialogDirections via actionToConfirmDialog
- actionToDeviation → DeviationHistoryDirections
- actionWithNumber → MainAccountDirections
- actionWithRegisterReason → NumberRegistrationDirections
- actionToOrganizationPayment → OrganizationPaymentAccountDirections via actionToOrganizationPaymentAccountForm
- actionWithFlag → PaymentOptionNamingDirections
- actionWithFlagAndTexts → ProgressDialogDirections
- actionWithTextAndRegisterReason → ReceiptEmailRegistrationSuccessDirections
- actionWithDestinationAndRegisterReason → ReceiptRegEmailDirections
- actionWithText → TicketDirections via actionToTicket

actionToStopDetails only needs its return type changed to StopDetailsDirections.

I could rename the wrappers themselves to match the new factories, for example calling it actionToTicket instead of actionWithText. I'm deliberately not doing that. The sibling helpers keep their existing method names and only swap return types. Renaming here would push churn onto every caller of this class for no behavioural gain. The public method names and parameter lists stay exactly as they are; only the declared return types and the delegated factories change. Any caller that stores the result in a variable typed as the old class, such as GlobalNavDirections.ActionWithText, will need updating. Callers that just pass the result to navigate() should be unaffected. I'll search for such typed usages.

The argument order has to be carried over exactly, since several signatures have adjacent parameters of the same type. actionWithBundle has firstText and secondText as nullable strings, thirdText as non-null, firstNumber, fourthText, bundle, and secondNumber last. The forwarding keeps that order. I'll still check that actionToConfirmDialog expects its parameters in the same positions, otherwise two strings or two ints could silently swap. The same applies to actionWithFlagAndTexts and its two nullable strings. The sibling files map these to title, message, cancelButtonText, type, screenName, extras and okButtonText, which helps confirm the intended order. A separate point: this file also contains a method between the organization payment and flag wrappers that I don't touch here. It still needs a look to make sure it doesn't call a removed factory.

A test should pin down two things for each wrapper. First, the returned object is the expected destination-named type. Second, it carries the same action id and argument bundle as calling the corresponding GlobalNavDirections factory directly with the same inputs. Nullable arguments passed as null should be covered for actionWithBundle and actionWithFlagAndTexts. The int and RegisterReason pairs should round-trip correctly through getArguments().